The generated data binding classes for our layouts, starting with the error-state include, are hard to work with and not fully usable. Their constructors and the `sIncludes` field use unclear names (`androidx.databinding.d`, `ViewDataBinding.j`) instead of the library's public types. Generic code that sets layout variables by BR id cannot reach the typed setters. For the error-state binding, setting `BR.cause` or `BR.retryBehavior` through `setVariable` does nothing. These bindings should use the real `DataBindingComponent` and `IncludedLayouts` types, and should accept their variables by id like any other data binding class, so includes and generic binders work.

`IncludeErrorStateBindingImpl` is typed against `androidx.databinding.d` in both constructors and in the import. It declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear and don't match the public data binding API. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor are written against them. The class has typed setters, `setCause` and `setRetryBehavior`, and a click callback. It has no `setVariable(int, Object)` override, though. Anything that binds by id has no way into those setters: a parent layout passing variables into an include, or a generic adapter calling `setVariable(BR.cause, ...)`. The base class probably declares `setVariable` as abstract, so the class may not even compile as a concrete binding. That still needs a look.

I'll switch the types to `DataBindingComponent` and `IncludedLayouts` and leave the constructor bodies alone. That keeps the slot count of 7 and the bindings-array casts. I'll add `setVariable` in the standard generated shape: compare the id against `com.melvero.flavormakers.BR.cause` and `BR.retryBehavior`, cast, delegate to the typed setter, and return true. Any other id returns false. I could also write a reflective or map-based dispatch, but the chained id comparison matches the existing `onFieldChange` style and the other generated bindings. It also keeps the existing setters as the single place that updates dirty flags.

Some edge cases. A null variable has to pass straight through, because the setters take `@Nullable`. A value of the wrong type will throw `ClassCastException`, which is the normal behaviour for bindings. Unknown ids must return false so that callers can tell the binding doesn't declare that variable. The same fixes are needed in the other binding impls, such as quick facts, notification permission, my collections and search filters, each dispatching its own variables. A test should check that `setVariable(BR.cause, x)` returns true and ends up in `setCause`, and likewise for `retryBehavior`. It should also check that an unrelated id returns false and leaves the state unchanged.